The More tab's "Order sensor" test only checks the failure path today: with no server answering, the order screen reports that the price request failed. Nothing checks the success path. The test should also show that, when the price list can be had, the screen displays the sensor's US dollar price with no currency named, raises no failure dialog, and sends the user to the right online store page when they tap to order.

Right now the test taps the order-sensor row and confirms that OrderSensorActivity opens. It then waits until the "failedURL" dialog appears. That only proves the screen gives up when no server answers. Whether a real price list is parsed and shown is never checked, so a broken price display or a wrong order link would still pass. I'll keep the failure half, with a note that an empty answer means no price list. Then I'll start the test server and launch the same intent a second time.

In the second launch I read the dollars, cents and cents_instead_of_dot TextViews with idleUntil, and stop once the dollars field is non-empty. I pin the exact result to "$99", "95" and "". The empty third field carries the rule that no currency is named in the US. I also assert that no failure dialog was shown. Last, I click bd_order_online and check that the URL extra of the next started activity is the store's InAppBDPurchase0 page. The served price list probably needs fixture data elsewhere that supplies this price and URL, and that is worth a look. The method name changes to match the broader coverage.